Paging in the product list screen loses state. When the next page arrives, it overwrites anything that changed on the screen while the request was running. If a refresh has replaced the items in the meantime, the stale page still gets appended. An earlier error flag also stays set after a successful load. The paging analytics event also always reports an offset of zero. Successful loads should clear errors, late pages should not corrupt a refreshed list, and analytics should report the real offset.

The load-more path rebuilds the screen entry from `loadingScreenState`, which is captured before the query. The existing comment admits that fields changed during the query get overwritten. So a page that comes back after a refresh still takes the old items, appends the new page to them, and throws away whatever the refresh produced. The success paths also never reset `hasError`. One failed attempt keeps the error showing even after later pages and full reloads succeed. On top of that, the tracking call sends `offset = 0` for every page.

My fix is to re-read `this[screenHashCode]` when the response arrives, falling back to `loadingScreenState` if the entry is missing. If that fresh state's items differ from the ones the request was issued against, I treat the page as obsolete and return from the apply block without writing anything. Otherwise I copy from the fresh state, so unrelated fields set during the query survive. I append the new item numbers and clear `hasError`. Comparing item lists is a lighter check than adding a request token, though in principle an identical refreshed list would let a stale page through. The full-load path also clears `hasError`. The analytics offset becomes `currentScreenState.items.size`; I should confirm that this is the pre-append state. Tests should cover a refresh landing mid-page (the page is dropped), a field changed mid-query (it is kept), an error cleared by success, and the offset value reported to analytics.